The list of storage arrays gathered for COM can contain the same array twice. Arrays of a Storage Array sub type such as "EVA Storage Array" seem to come back both from the parent type and again from their own type. Each array should appear exactly once, so its managing servers are not handled twice.

Right now the method gets the entities of the "Storage Array" type. It then loops over `getSubTypes` of that type and adds the entities of each direct sub type to `arrayList`. The entity tests now expect `getEntities(arrayType)` to return an entity created under "EVA Storage Array" alongside a plain array. So asking for a type now includes instances of its sub types. The session bean's `getEntities` probably delegates to that same lookup, which I still need to confirm. If it does, the sub-type loop adds every EVA array a second time, and the later "Managing Servers" handling runs twice for each one.

I could wrap the list in a set to drop the duplicates. But the loop only existed because the parent lookup used to miss sub types, so the cleaner fix is to remove it and correct the comment. That leaves the one query on "Storage Array". It may also pick up deeper descendants, which the old loop over direct sub types never reached. Arrays without "Managing Servers" are still skipped.

A test should create a sub-type array that has managing servers and check that it appears exactly once in the COM result.